Page references can now carry attribute and state values that are not strings, but the navigation code still reads values like pageName and actionName as if they were always strings. Routing must behave as before for string values and missing keys, so existing screens keep opening the right routes.

In namedPageRoute, the value from pageRef.attributes["pageName"] goes straight into a when over string literals. In pageRefTypeToRoute, actionName is read and lowercase() is called on it. Both assume the attribute map holds strings. The map's value type is probably widening to something like Any?, and then lowercase() no longer type-checks. Even where the code still compiles, the intent stops being clear. The fix is to read each value as a nullable String at the point of use. A missing key still gives null and falls to the unknown branch or to the warning log. The log line can keep passing the raw actionName, since %s accepts any value.

I use a hard cast to String? rather than a safe cast to String. The existing comments already say a non-string value throws, and a wrong type should fail loudly instead of being quietly routed to the unknown branch. The same reads elsewhere need the same treatment: the navigator, the quick action and signature fragments, the time sheet route, and the document builder dialog. Tests should check that "Schedule" maps to "schedule", that a missing pageName goes to the unknown branch, that actionName "LIST" picks the list view route case-insensitively, and that a non-string value throws ClassCastException.